Two receipt formatting problems need fixing. With a custom line format that has left-aligned text and a right-aligned field on one line, a left text that fills the printer width exactly, or leaves only one column free, is not handled: formatting can fail to return instead of moving the right-aligned value to the next line. It should finish, keep the left text on its own line padded to the width, and put the value right-aligned on the following line. Separately, the normal formatter drops a merchant-only disclaimer, so text meant for the merchant copy never gets printed.

The custom formatter lays out a line from a left element and a right element within the terminal's print width. When both fit, the right text is padded toward the right edge. When the left text takes up the whole width, or all but one column, the right field cannot fit on the same line. This edge is probably where the fitting or wrapping loop in CustomReceiptFormatter goes wrong: the free space is zero or one and never grows, so the loop never moves the right text to a new line. I still need to confirm this in the layout code. The fix belongs there. When the right text does not fit next to the left text, the current line should be emitted padded to the width, and the right text placed on the next line, right-aligned.

I want the rule to be that the right text moves down whenever it does not fit. I don't want a special case only for an exactly full line, because the one-column-short case fails the same way. Truncating the left text or letting the line overflow would lose or misalign printed content, so a wrap is the right outcome. The test pins down both widths, using "Terminal-Id:" (twelve characters) and the eight-digit terminal id. At width 12 I expect "Terminal-Id:" followed by four spaces and the id on the next line. At width 13 the first line carries one trailing space and the id is preceded by five spaces. Each call is wrapped in assertTimeoutPreemptively, so a regression fails within five seconds instead of stalling the build. Between the two calls I dispose the first terminal, because the terminal helper creates a fresh one each time.

The second problem is in NormalReceiptFormatter. A DISCLAIMER item addressed to Recipient.MERCHANT does not end up on the merchant receipt. Probably the normal layout either has no line for the disclaimer or filters it by the wrong recipient. I'll check how its merchant line list handles recipient-specific items. The cardholder copy should keep leaving it out.

For tests, I extend the existing merchant-only reference test with a merchant disclaimer "No refund" and assert that the merchant receipt contains it. The merchant text is passed as the assertion message so a failure shows what was actually printed. The existing assertions about the reference appearing on the merchant copy only stay as they are.